The language selection screen at app start does not compile. It imports the ad banner loader and base activity from package paths that no longer match the rest of the app. It calls banner and native-ad methods by names the loader no longer has. It also builds its grid layout manager without a context. The screen should build again and show ads the same way the other activities do.

Right now LanguageStartActivity imports AdBannerLoader from app.ads and BaseActivity from app.base. When AdSettings.getBannerShowBottom is true, it calls AdBannerLoader.showBanner with a full-width AdSize whose height comes from the "AdsSizeIntro" preference, defaulting to 100. Otherwise it hides ll_ads and calls showInContainer on ads_container. The other activities are being moved to ads.AdBannerLoader and base.BaseActivity. They are also moving to one naming scheme: loadBanner for bottom banners and loadNativeAd for container ads. WelcomeActivity does exactly the same branch with the new names, so I mirror it here.

I am not adding compatibility aliases in the loader. Every caller is being updated anyway, and one name per behaviour is clearer. The arguments stay as they are: the same AdSize, the same view ids, and true for the container call. Only the names change. Separately, GridLayoutManager needs a Context, so I pass this along with PermissionState.spanCount.

Other callers of the old names still need a look before the old ones go. A check should confirm the screen inflates, that each branch of the bottom-banner setting reaches the right loader method, and that the grid lays out spanCount columns.